The communicator class has picked up small readability problems. Several methods store a value in a local variable only to return it or pass it on one line later. The command-sending method for items calls its `Command` parameter `message`, and its Javadoc `@param` describes an upload message, which misleads anyone reading or calling it. Please tidy these spots and drop any import that becomes unused, so the class stays easier to read and lint-clean. Nothing observable may change: request bodies, access-token strings and delete callbacks must all stay exactly as they are.

Right now `uploadMessage` builds a `ValleniaUploadMessage` into a local `kMessage` and passes it straight to `kri.request`. The two access-token getters each assign their result to a local `accessToken` and return it on the next line. Three delete handlers compute `Long.toString(listenerId)` or `Long.toString(objectId)` into `deletedID` right before handing it to `handleValleniaStringResponse("DELETE", ...)`. None of these locals is read a second time, so they are noise. `sendValleniaCommandForItem` takes a `Command` but names it `message`, and its `@param message the message to upload` is plainly copied from the upload method above it.

I'll inline each of those temporaries. I'll rename the parameter to `command`, update its one use in `createMessageBody(command, currentUserConnectionObj.customObjectName)`, and rewrite the `@param` line to describe the command being sent. I'm leaving the summary line "Sends an upload message to the Vallenia server." as it is, since this task only covers the parameter. The missing `@param` for the listener is also out of scope.

Once `kMessage` is gone, nothing in this class should name `ValleniaUploadMessage` any more. That means its import from `com.vallenia.util` becomes unused and should go so the file compiles without warnings. I still need to search the whole class for other references, such as a signature, a cast or a generic, before I delete it. If one exists, the import stays.

I considered going further, for example merging the three near-identical delete callbacks or caching the `ValleniaPreferences` instance. That would change structure and possibly lifecycle, and it goes beyond a behaviour-neutral tidy-up. Inlining is the smallest edit that removes the clutter without changing what is evaluated or in what order.

The edge cases all come down to keeping evaluation in the same place. `message.createUploadMessage()` has to stay inside the `try` block. The comment above it says serialization can throw and that the exception is only logged with no listener callback, and that guarantee only holds if the call stays inside the `try`. Moving it into the argument of `kri.request` keeps it there, because the argument is evaluated within the block before `request` is invoked, just as before. For the delete handlers, the string conversion now happens as an argument expression, still inside the `HTTP_NO_CONTENT` branch and after the `listener != null` check, so a null listener or a non-204 status still never reaches it. The token getters still build a fresh `ValleniaPreferences` from `mContext` on every call, and `getAccessTokenWithPrefix` still concatenates `ACCESS_TOKEN_PREFIX` in front of the stored token. The parameter rename only touches one method and its one use in `createMessageBody(command, ...)`. Java callers pass the argument by position, so the name change doesn't affect them, but I should grep in case anything refers to the old name in docs or reflection.

Because behaviour is meant to be identical, tests should lock down the existing contract rather than anything new. `getAccessTokenWithPrefix` should return the prefix joined to the stored token, and `getAccessToken` should return the raw stored value. A delete that gets 204 should call the listener with "DELETE" and the decimal id, so 42 becomes "42". A non-204 status should still go to `handleValleniaError`. `uploadMessage` should pass the object produced by `createUploadMessage` to `kri.request`. If that factory throws, the listener should get no callback. `sendValleniaCommandForItem` should still build its request from the given command and `currentUserConnectionObj.customObjectName`.